Comparing two elements of an ObjectArray fails when either element is null, and truncating an ObjectArray that has never stored anything fails too. Nulls should sort before non-null values, with two nulls equal, and truncating an empty array should simply do nothing.

The compare method fetches both values with get and then checks whether the first is Comparable. If it isn't, it falls back to equals and then to comparing toString results. A null first value fails instanceof and falls into that fallback, where calling a method on it probably throws. A null second value can reach compareTo on the first, which for most types throws as well. I'll handle nulls before any of that: both null gives 0, only the first null gives -1, only the second null gives 1. Nulls then sort first and the order stays antisymmetric. Folding null handling into each branch would scatter the logic.

truncate calls m_arrObjs.truncate right away, but m_arrObjs is probably left null until something is stored, so truncating then throws. Returning early when it is null is enough, since there is nothing to shrink. Tests should cover compare with each null combination and truncate with both flag values on a fresh array.